The inspector-round tests open their screens by calling the window-opening API directly, the way the main menu does internally, rather than going through the main menu the way an inspector does. A broken or miswired menu button, such as the one for the liaison book, photos or SOS, would therefore go unnoticed. The tests should reach each screen by pressing its button on the main window and then check that the expected window is the one displayed. This makes the scenario follow the real user path and catches menu regressions.

Right now the test helper `ouvrir` takes a window and calls `WDAPIFenetre_Commun.ouvreSoeur(fenetre, new WDObjet[0])`. It then asserts with `assertSame` that `WDFenetre.getFenetreAffichee()` is that window and returns it. Because the window is opened directly, the check can only ever pass and tells me nothing about navigation. The three callers are `salariesDUnNouvelAppel` (the liaison book), `leMarqueurDuChantierOuvreSaFiche` (the photo list) and the SOS scenario, and each skips the main menu that a real inspector would go through.

My fix is to drive the main window the same way the tests already drive every other window. Each window exposes `agir(name, action)` to click controls by name, and `projet().mWD_Main` is the main window. The SOS test confirms this, since `Societe.connecter` returns `mWD_Main` after login. So the helper takes the name of the menu button as well as the expected window. It clicks that button on `mWD_Main` with `c.cliquer()` and keeps the `assertSame` check, which now actually means something: the button opened the right screen. I keep the window as a parameter so the helper can still return a typed window, and so the assertion has something to compare against.

I could have searched the menu for the button linked to a window, or kept `ouvreSoeur` as a fallback. Both would hide the kind of wiring mistake this change is meant to catch. Passing the button name explicitly keeps each test honest and easy to read. The names I expect are `BTN_Menu_Cahier`, `BTN_Menu_Photos` and `BTN_Menu_SOS`. I still need to check them against the main window's controls, because a wrong name will fail inside `agir` rather than at the assertion.

One case to watch is the test state before the click. `mWD_Main` has to be the window displayed and able to take the click. That is clear in the SOS test, which logs in first, but in the other two tests it probably depends on the setup, which I should confirm. If a menu button does something more than open the window, such as a permission check or preloading data, the tests now go through that code too. That is intended, but it could change what the later steps see.

Once the helper no longer calls the API directly, the import of `WDObjet` is unused. `WDAPIHF` and `assertFalse` also look unused, so those imports go. `WDAPIFenetre_Commun` stays imported because other code in the file probably still uses it, and I should confirm that. The tests themselves should pin down that each menu button leads to the named window, and the existing steps after that point should behave as before.